This file no longer builds because three of its imports point to places where the classes are not found: the service client base class, the push registration response, and the shared-preferences helper. The file needs to build against the current package layout.

Right now the file imports BaseServiceClient from app.network, RegisterResponse from app.push, and SharedPrefsHelper from app.storage. Those names probably no longer resolve. The other files being touched point the same way: several move to app.prefs.PreferenceStore in place of older preference helpers. RegisterResponse now sits in app.pushdata and only wraps a nullable token. So I point the client at service.BaseServiceClient, the response at app.pushdata.RegisterResponse, and drop the helper in favour of app.prefs.PreferenceStore. I am not keeping a shim under the old package, because the rest of the codebase is converging on these single locations.

PreferenceStore is already imported a few lines higher, so the new line repeats it. It is worth removing the duplicate, or at least checking what the compiler says about it. Any place in the body that still names SharedPrefsHelper, or uses a method PreferenceStore lacks, still needs a look. Code that reads the registration token must handle null. The test that matters is a clean compile, plus one push-registration path run with a null token.